Wherever the code places an order or watches a request result, the observable value is typed as an unclear class, h0_2, and subscribed to through a bare method named e. That makes these call sites hard to read and maintain. They should use the standard LiveData type and its observe call instead.

In the cart click handler, shopModel.placeOrder returns a value held as h0_2. The code subscribes to it with orderResult.e(activity, new g1_2(20, handler)), and handler is a CartActionHandler in mode 0. The same pattern of an h0_2 local plus an e call is repeated across other activities and listeners, for view model fields, liveData helper results and loadRecommendations. The name says nothing about what the object is, and e hides the fact that this is a lifecycle-bound observation.

I'm retyping the locals as LiveData and calling observe with the same lifecycle owner and the same g1_2 wrapper, so behaviour stays the same. This is probably safe only if h0_2 really is the LiveData base class and e is its observe. I still need to confirm that the view model return types, such as placeOrder, are declared compatibly. The other files using the same pattern have to change together so the import can go. A test should check that the order result still reaches CartActionHandler mode 0 while the activity is alive.